The bill display test changes the bill month with the shared select helper. That helper also calls the spinner's listener itself, so the selection handler runs twice where a real user's tap would run it once. The test should choose a month the way a finger does. It should also confirm that choosing a month brings up no stray toast or dialog.

Today the ltbilldisplay test picks the month with select(bill, R.id.spbillmonthlist, month(12)). The same double firing is noted for ComplaintJobsTest, where select calls the listener itself. So the month handler probably runs twice, and a duplicate fetch or a stray message could slip by unnoticed. I want a single, realistic selection event. Robolectric's plain setSelection(int) sends the event itself and then again on layout. Calling setSelection(monthsBack, false) and then settle() should give exactly one event. The month list orders months by how far back they are, since month(i) is at position i. So a position argument, monthsBack, is simpler than looking up a label.

I'll add this as a static pickMonth(Activity, int) in ConsumerJobsTest so BillRulesTest can import it for bill_calc as well. The existing checks on tv1, tv13 and tv35 stay as they are. I'll add assertNull(toast()) and assertNull(dialog()) to pin down that a single selection raises no message or dialog.